Classes that take a scheduler provider don't agree on its type. Some import SchedulerProvider2 from `scheduling`, others from `schedulers` or `scheduler`. Callers and the DI wiring can't pass one shared provider to all of them. The calendar view model and its neighbours should all accept the single scheduler provider type from the `scheduling` package.

CalendarViewModel imports `scheduling.SchedulerProvider2`, and both its `schedulers` field and its constructor's `schedulerRepository` parameter use that type. Other classes reference SchedulerProvider2 from the `schedulers` package (EnvironmentUseCase, WidgetsFeature) or from `scheduler` (a Kotlin file). So the same concept has several declared homes. The factory that builds this model, CalendarPricesViewModelFactory, holds a SchedulerProvider2 and passes it through. This view model can only take whatever that factory holds.

I'm retargeting everything to `scheduling.SchedulerProvider`. The other option is to keep SchedulerProvider2 and just fix its package, but that keeps a numbered name for no reason. The Kotlin file is the exception: it imports `scheduling.SchedulerProvider as SchedulerProvider2` so its body can stay unchanged. In this file only the import, the field type and the constructor parameter change. The null checks and assignments stay as they are. I still need to confirm that SchedulerProvider exposes the methods CalendarViewModel calls on `schedulers`. A compile of the whole module, plus a test that builds CalendarViewModel through its factory with one provider instance, should cover it.